Saved trading accounts keep their passwords enciphered with the user's protect password, and that stored form is being changed. Accounts saved before the change must still log in with the same protect password and no re-entry, and messages sent to the server must keep the form it decodes.

Today `DES.encode` does DES-ECB with the key's UTF-8 bytes padded or cut to 8, giving bare Base64, and `decode` only reverses that. I am moving `encode` to PBKDF2-derived AES-CBC with a random salt and IV, and marking the output with an "AES:" prefix. Old Base64 never contains ":", so `decode` can branch on the prefix and still read stored values. I keep a DES encoder because the other `DES` helper's `encodeUseDefaultKey` feeds server messages that are decoded in the DES form. That caller has to switch to it, or the server would get text it cannot read.

The test should pin down the migration path, not just new saves. It takes the first account from the "trade_bind_local" preferences and overwrites its trade password with DES-form ciphertext of the trader id, a comma and the initial password under PROTECT. It saves the account back, types the protect password, and waits for the trade main screen.